Every level that fades out or turns an NPC has to cast `npcs.getNpcs().get(i)` to `AbstractNpc` before calling `setFade`, `setCurrDirection`, `facePlayer` or `getCurrDirection`. That makes boss and cutscene code noisy and brittle. Level code should work with the NPC list's entries directly, with no cast at each call site.

In MutapaBoss, `automateHandler` casts the first three entries of `npcs.getNpcs()` to `AbstractNpc` and calls `setFade(1f, 0f, 0.7f)` on each, then returns true. The same pattern appears in many level classes. In SevannaBoss, GaramondHallBoss, LonelyIsleBoss and AcharelIntroTop it is used for fades. In AbramsHouseMainSara and ArenaInside it sets a direction. In the Beralith switch rooms it calls `facePlayer`. In GaramondPrisonPuzzle it checks guard direction. Because the cast is needed everywhere, the list's element type is probably wider than `AbstractNpc`. Every call site pays for that, and a wrong element would only fail at runtime.

I will tighten the element type that `getNpcs()` returns to `AbstractNpc`. I prefer that to a per-index helper, because callers such as MountVespaF5Boss and GaramondPrisonCells still call `remove` on the list. Then I drop the casts here and in every other level that uses them. I still need to check that everything added to the list is an `AbstractNpc`. Behaviour must not change: the same indices, fade arguments and return value. The build compiling with the casts gone is the main check.